Two problems affect the Notes & Highlights screen. First, the app can fail if a user opens the screen and moves on, for example to My Library, before the highlight list finishes loading. The background load still tries to fill the list after the screen is gone. Second, if a highlight has a colour that matches none of the palette blocks, such as an imported red, saving an edited note on it fails. It may instead change the colour to one the user never picked. Editing just the note should save the note and keep the colour as it was.

The fragment loads highlights on a background thread using HighlightFilter.getInstance().filter(new HighlightFilter.DefaultFilter()). It then posts a runnable to Global.activity.runOnUiThread that builds a HighlightsAdapter from getActivity(). If the user has already left for another screen, the fragment is detached and getActivity() probably returns null. The adapter is then built against nothing. The fix is to return at the start of that runnable when the fragment is not added. I am putting the check on the UI thread, not on the worker, because the fragment can be detached between the post and the runnable running. Only a check inside the posted runnable covers that gap.

In the adapter, the update dialog walks the palette blocks and sets selectedColorView when a block's colour matches the highlight's colour. updateHighlight then reads selectedColorView.getTag() with no null check. The field is never reset before that walk. So for an off-palette colour it is either still null from the start, which fails, or it holds the block from an earlier dialog, which silently recolours the highlight. My plan is to reset it to null before the walk and to change highlight.color only when a block is actually selected. The note and the black-text flag are always saved. I considered falling back to a default palette colour, but that would overwrite the user's data without asking.

The test needs to pin down both failures. For the race, I hold the store's monitor while clicking Notes & Highlights and then My Library. This probably keeps the loader blocked on a synchronized filter; whether filter is actually synchronized on the store is worth confirming. I then join the loader thread by checking that its class name starts with NotesHighlightsFragment. After that I idle the main looper so the posted runnable runs against the detached fragment. For the colour, I add a highlight with "#ff0000", edit its note through the dialog, and assert that the stored colour is unchanged and the new note is saved.